The method in RadioPlayer that builds the playback action bitmask repeats the same three flags in every branch of its switch: play-from-search, skip-to-next and skip-to-previous. Each branch then adds its own state-specific flags. Because of this duplication, a change to what is offered in every state has to be made in four places and can easily drift. I want the always-available actions stated once, so that each state's mask plainly shows only what differs. The exact set of actions reported for stopped, paused, playing and any other state must not change.

The method switches on getPlaybackState(). For STATE_STOPPED it reports search, next, previous, play and pause. For STATE_PAUSED it reports search, next, previous, play and stop. For STATE_PLAYING it reports search, next, previous, pause and stop. The default branch reports search, next, previous, play-pause, play, pause and stop. The first three flags are spelled out in full in all four branches, which makes long wrapped lines and hides the part that actually depends on state.

My plan is to pull those three flags into a private static final long on the class, with a short comment saying search and skipping are offered in every state. Each branch then ORs that constant with its own extra flags. I thought about OR-ing the shared flags into actions once, before or after the switch, but the switch assigns actions by plain assignment, so doing that would mean changing every branch to |= anyway, and the reader would have to keep track of mutation across the switch. A named constant keeps each branch a single readable expression and leaves the control flow as it is. The method's Javadoc about falling through to the widest mask stays accurate.

The important edge case is exact equivalence. Bitwise OR is commutative and idempotent, so moving the shared flags into a constant cannot change any mask, as long as every branch keeps its own flags. In particular, the default branch must keep ACTION_PLAY_PAUSE along with play, pause and stop. The paused branch must still leave out pause, and the playing branch must still leave out play. The constant is a compile-time long built from PlaybackStateCompat constants, so there is no initialization-order concern. Nothing outside this method should need to change, though it is probably worth a quick search for other places in the class that build similar masks and could reuse the constant.

A test should pin each state to its full expected bitmask: stopped, paused, playing, and some other state such as buffering for the default branch. Each comparison should be against the literal combination of PlaybackStateCompat flags, not against the new constant, so the test would catch a dropped or mistyped flag in the shared set.